The offline (local AP) mode for cameras has no way to reach two screens from shared code. One guides the user to join the camera's hotspot. The other says the phone is not on a camera hotspot and offers Wi-Fi settings. Code outside the app module must be able to open both screens.

RoutePath holds fully qualified class-name strings, such as LOGIN_ACTIVITY_PATH and LENOVO_LOGIN_ACTIVITY_PATH. Router then starts the activity by building a ComponentName from the activity and one of those strings. This routing is probably there so modules that cannot compile against the app's activity classes can still launch them. Neither the hotspot guide (WaitingForVoiceTipsActivity under ali.view.add_device.ap_network) nor the unsupported-Wi-Fi screen (NonsupportLocalWifiActivity under ali.view.add_device.local_connection) has a path yet. I will add one constant for each, following the existing naming.

In Router, toNonsupportLocalWifiActivity can use the existing start helper. The guide needs the extra gotoAp, but start builds and fires the Intent in a single step. So I will split out a private intent(activity, path) helper that start also uses. That is cleaner than a second start overload that takes extras. The strings are typo-sensitive, because a wrong class name fails only when the screen is opened. A test should resolve each path to an existing activity and check that the guide receives gotoAp. Both activities still need to be declared in the manifest, which I should check.